The shared test base for the MIDlet cannot yet drive the game's system menu, saving, sound setting or the city screens. Several gaps block this. Tick waiting stops early only on loading, not when a help form covers the canvas. Keys pressed right after a scene change can be lost. There is no one-step way to leave city 0 for the world map. Painted output records text only, not coloured squares. The record reader decodes every record as ints, so the one-byte sound record cannot be checked. The base needs these abilities so the new system menu, city and title menu tests can be written.

Right now `ticks(n)` waits until `CaravanCanvas.frame` reaches `until`, or `app.game` is null, or `app.game.loading` is set. Those exits cover a game that ends or starts loading. They miss the case where the system menu opens the help form over the game. The canvas then probably stops updating, the frame count stops, and the wait would sit until it times out. The real condition is "the game canvas is no longer the current displayable", so I'll use `current() != app.game` in place of the loading check. That also covers a title menu or form taking over. I'm dropping the loading exit outright, so it's worth checking that `scene()` waiting on `!app.game.loading` still covers what it used to.

`scene(scene)` returns as soon as the scene number and loading flag match. But a scene sets the input mode its keys need only on its first update. A key sent right away can be read under the old mode. Adding `ticks(1)` after the wait gives the new scene one update first. Since `ticks` now bails out when the canvas isn't current, this extra tick is cheap even when a form comes up.

Several new tests need to stand on the world map: the help test in the system menu, quitting from the map, and the city tests. So I'm adding `depart()`. It goes gate (21), down to depart, through 27 and 47 with their fire presses, confirms the message, and ends in scene 100. The city tests also use it after resetting the caravan, so it must start from city menu 20.

`painted()` only gathers strings, and the square-drawn elements can't be seen. I'll track the colour the recorder was last given, from either `setColor` overload, packing r, g, b into one int. Each `fillRect` then adds a line with the hex colour and the position. Existing callers that search for strings still work, since fills only add entries. Any test that counts every entry would need a look.

Finally, `record(id)` decodes any record as ints, which is wrong for the one-byte sound record. I'll make `record` return the raw bytes so tests can compare record 1 with `{0}`. A separate `savedGame()` reads record 2 as 113 ints, matching the layout the title-menu test writes: 14 fields, 16 cargo, 68 stock and investment values, and 15 camel values. Any current caller of the old `record` needs to move to `savedGame()`. Tests should cover the following: saving writes gold at index 8 and food days at index 9; the sound record holds one byte; help returns to scene 100 in mode 11; and the clock stays still while the system menu is open.